The account screen's debug row, shown when the promo/debug flag is on, has no test that drives its actions end to end. The existing debug menu tests open only the menu's own dialogs. Nothing checks that the network-status picker stores and shows the forced status, that the deep-link tester opens a link or posts a notification, that the React Native launcher gathers a stay before starting a reservation flow, or that the pay-toon checkboxes behave as one choice. Because testers rely on this row to set up app states, breakage there goes unnoticed. These actions need coverage under the app's real dependency setup.

Today the test file holds only DebugMenuTest. It opens pieces of the debug menu directly, such as the React Native module picker and the digital-key override dialog, and checks that a module choice persists through DebugRNModulesViewModel. The row that AccountFragment actually inflates, include_account_debug_settings bound through SettingsBinding with the menu view model as its handler, is never built in a test. Neither is DebugScreen.bindViews run over it. Its wiring between the binding, the view model's action events and DebugScreen's handlers therefore goes unchecked.

To build the row the way the app does, I need the account screen's MenuViewModel from Koin, along with what it reads. The shell module does not provide it yet, so I register it there with a viewModel definition that takes androidApplication() and its other dependencies. I also add singles for CallUsPhoneProvider, RemoteRefreshRepository and SessionCleaner, which it probably needs. DebugScreen's constructor takes a long list of collaborators, so most come from koin.get(). For the Listing I pass a small anonymous object, since nothing in these actions should depend on it. DebugScreen also needs to compile against the current classes. Its hotel-reservation view model parameter becomes DebugRNHotelResViewModel, it observes getActionEvents(), and it calls isDebugMfaEnabled() as a function. A few imports move as well, for example Environments, the opentable helpers and ComponentResolver, and MfaWebViewUrl and MarketListAdapter, which DebugScreen already imports, get classes of their own. That work belongs with this test, but each spot still needs a look as I go.

I could test DebugScreen's handlers one at a time against mocks. I prefer a single Robolectric test on a plain AppCompatActivity, with the binding inflated through DataBindingUtil, the lifecycle owner set and pending bindings executed. Clicks then travel the same path they do in the app: the binding, the view model's events, and DebugScreen's observer. A mock would confirm that a method gets called. It would not show that the row actually does anything.

Each action gets a concrete observable outcome. For the network status, I pick list position 3 and confirm. The forced status in UserRepository should then read "2" and the status view should read "Network status: Outage". The offset between position and stored value probably comes from an entry ahead of the statuses, so I assert the stored value exactly. For the deep-link tester, I type a link, switch the primary switch on and expect the button to read "Open deep link". Tapping it should start an ACTION_VIEW intent with that data. With the switch off, a tap should post notification 777 on the "debugtest" channel, and its content intent should carry the same link.

For the module launcher, picking the fifth radio entry should open a stay dialog whose positive button starts disabled. Once the reservation id, property code and third field are filled, confirming should start VelverelReactNativeActivity with ExitStateType.CHECKOUT_FLOW as "component_enum", plus the reservation id and property code extras. For the pay-toon boxes, checking "only" should set the RewardsBarcodeHelper override to true. Unchecking it should leave "any" checked and clear the override to null, so the three boxes never end up with none checked.

Edge cases to keep in mind: dialogs post through the main looper, so I idle the looper after each click before reading ShadowAlertDialog.getLatestDialog(). Started activities are read from the application shadow, not the activity. The stay dialog's enabling may depend on text watchers, so I idle after setting the fields. I assert only the disabled start, not every intermediate state.